Searching tickets by caller number covers a whole site, so it returns tickets from every group. Agents working inside one group need to see only that caller's tickets in their own group, and they need an accurate count of them for paging. Without this, the caller lookup from a group view is noisy and the totals are wrong.

The Ticket entity's named queries include a site-wide caller lookup, ticketCallerWise, ordered by createdOn descending, and its count, ticketCallerNumberWiseCount. There is no variant restricted by group.groupId. The slaCrossed queries already come in both a site-wide and a group-wise form, so a group-scoped caller query fits the existing pattern. I am adding ticketCallerGroupWise and ticketCallerNumberGroupWiseCount to the annotation list. Their query strings live as constants on NamedQueries, TICKETS_CALLER_NUMBER_GROUP_WISE and TICKETS_CALLER_NUMBER_GROUP_WISE_COUNT, and are not written inline. Those constants still need to be defined. They should filter on siteId, groupId and callerNumber, keep the createdOn desc ordering, and the count should use the same where clause as the list.

The DAO and TicketBO also need to use these queries when a groupId is present on the callerNumber filter. The existing TicketBO call to findBySeverity now drops its groupId argument, so that DAO signature changes as well. A test should cover one caller with tickets in both "billing" and "network". It should check that a group-scoped search returns only that group's tickets and that the count matches the list size.